The click listeners for the quiz screens' navigation buttons have generic names like Test4ClickListener, so their purpose is hard to tell apart from the option-selection listeners. Each screen's button listener should have a name that says it handles navigation, so the code is easier to follow.

In Test4, buttonFirst and buttonSecond both get a Test4ClickListener, told apart only by the int 0 or 1. The class comment says mode 0 scores and advances and any other mode steps back one question, so it is purely a navigation handler. The name "ClickListener" says nothing about that and sits next to OptionClickListener, which handles answer choices. The same problem exists in Controls, Test5 and Markings, where the classes are generically named ControlsClickListener, Test5ClickListener and NavigationClickListener. I'm renaming each to a per-screen "NavListener" name, so Test4 uses Test4NavListener.

This is a rename only. The constructor arguments (the activity plus the mode int) and the mode values stay the same, so behaviour does not change. Beyond the class file and its constructor, I update the import and both call sites in Test4. Other references to the old names still need a look so nothing stale is left. Checking that it compiles is enough.